On the Add Sale screen, picking a district refreshes the city list but leaves the previously chosen city in the city field. The city lookup then matches on name alone across every district, so a stale city, or a city whose name also exists in another district, can be submitted with the wrong city code. Picking a district should clear the chosen city, and the city code should come from the chosen district. Two related fixes are also wanted. A parse failure in the submission response should show the same interrupted state as other submission failures. A failed submission should leave the image-update button usable again.

Today, choosing an entry from the "Choose District" list sets DistrictChoose and calls setCityData, but on purpose it leaves CityChoose alone, and the comment says so. getCityCode then walks alCityDataSource and compares only getCITY_NAME against the chosen name. The last match wins, whatever district it belongs to. So a city kept over from an earlier district resolves to a code from that other district, and duplicate names across districts resolve to whichever entry comes last in the list. I will clear CityChoose when a district is picked. I will also add a getDISTRICT comparison against DistrictChoose's current text, and update both comments to match. Clearing alone isn't enough, because two districts can share a city name. Filtering alone still lets a stale city sit in the field and quietly return "". That blank is at least detectable, but I want both. If getDISTRICT can return null, the equals call will throw; that still needs a look at the data model.

In the response handler, the JSONException, NullPointerException and generic Exception branches call Commons.dispatchError(errorView, ...). That skips the interrupt path, which resets the submit button's progress and makes the controls clickable again. Sending these through triggerInterrupt(from, ...) gives parse failures the same recovery as other failures. In that SUBMIT_CAF interrupt branch, SubmitBtn and the district and city fields are re-enabled, but bActionUpdateImage is not. It was probably disabled when the submit started, so I'll make it clickable there too.

Tests should pin down a few things. Picking a district empties CityChoose. getCityCode returns the code belonging to the chosen district when a name appears in two districts. It returns "" for a city from another district. A malformed SUBMIT_CAF response leaves SubmitBtn in the interrupt state with the image button clickable.